The "more" menu in the full-screen video player is out of step with the action button view it drives. Its speed, A-B loop and fit-screen entries, and the checked state it shows for subtitles, bookmark and sleep timer, go through helper methods the action button view does not appear to provide, so this code does not build as it stands. The menu should go back to triggering the same behaviour as tapping the matching toolbar button, and should show each toggle's state as the toolbar shows it, without adding new API to the action button view.

The more-menu callback handles SPEED, AB_LOOP and FIT_SCREEN by null-checking widgets.mActionButtonView and then calling simulatePlaySpeedClick, simulateAbLoopClick or simulateFillOrFitClick, followed by moreSheetView.dismiss(). Its checked-state lookup answers SUBTITLES, BOOKMARK and SLEEP_TIMER through isSubtitleEnabled, isBookmarkEnabled and isTimerEnabled. As far as I can tell, the action button view does not declare these methods. It has the buttons themselves (playSpeedButton, abLoopButton, fitScreenButton) and boolean flags for the highlight state (isSubtitleHighlighted, isBookmarkHighlighted, isTimerHighlighted). That mismatch is the whole problem.

I could add the six wrappers to the action button view. But performClick on the real button is exactly what a "simulate click" helper would do. It also runs the button's existing listener, so the menu and a tap on the button stay on one code path. Reading the highlight flags directly keeps the menu's checkmarks consistent with what the toolbar draws. So I'll use the existing members and leave the view's API unchanged, touching only this file. I still need to confirm that these members are accessible from this callback and that the flags are kept up to date wherever the buttons toggle.

The surrounding logic stays as it is. The mActionButtonView null guards remain, and the sheet is still dismissed after each action. AB_LOOP's checked state still depends on mAbLoopPointA and mAbLoopPointB both being at least zero, and the volume, equalizer, background and favorite checks are unaffected. One edge case is a button that is hidden or disabled. performClick still runs the listener whatever the button's visibility, so I'll check whether those listeners guard themselves. A test should open the sheet, choose speed, A-B loop and fit screen, and check that each produces the same effect as tapping the toolbar button. It should also check that the subtitle, bookmark and timer entries show as checked exactly when the corresponding toolbar flag is set.